Users can see DTN cash bids in the app, but they cannot make an offer on one or list the offers they have already made. CQG offers already work through their own service. The app's API needs three calls for DTN: fetch the offer options for a bid, submit an offer, and list the user's offers. With these, the DTN offer form and the offers list can work.

AppService today covers the app's own API: settlements, proposed contracts, DTN locations and crops, and the user. It has nothing for offers. CQG offers go to a separate OfferApi with its own base URL. The DTN offers live on our own backend, so they belong in AppService and not in OfferApi. I add a GET on api/offers/options that takes account, cash_bid_id, crop_id and location_id as nullable query parameters and returns ItemWrapper<OfferOptions>. I add a POST on api/offers that takes a DtnMakeOffer body and returns ItemWrapper<DtnOffer>. I add a GET on api/offers that returns ListWrapper<DtnOffer>. Because the parameters are nullable, Retrofit leaves out any that are missing, which lets the server pick the account when none is given.

These calls need callers. StwOfferService sends DTN submits here and CQG submits to MicroOfferService. OfferService loads the list. DtnCreateOfferFragment uses the options. Tests should check the three paths, the query names, and that a null account is left out of the query.